The switch-profile DataMarshaller and its sibling marshallers implement an interface and take a writer whose names (m_2, o_2) say nothing about their role. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types, so the GraphQL marshalling code reads clearly and consistently.

Right now DataMarshaller implements m_2, and its a method takes an o_2 writer. It then casts that writer to m.e.a.l.p.b_2 to write RESPONSE_FIELDS[0] (the __typename) and RESPONSE_FIELDS[1] (a FragmentsMarshaller wrapping the device). m_2 and o_2 stand for the response-field marshaller and the writer, but their names make that unclear. I want to refer to them by the Apollo names: ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. That only changes the imports, the implements clause and the parameter type. The behaviour and the write order stay the same.

I am leaving the b_2 cast as it is. Whether ResponseWriter exposes these a overloads directly still needs a look, since RecordingEdgeMarshaller calls writer.a with no cast. So I will not widen the scope here. The same rename has to go through every marshaller in the project (channels, community, fragment writers) so they all agree on one interface. Otherwise the callers that pass these into a writer will not line up. A test should marshal a ChangeActiveProfile and check that the typename is written first, followed by the device fragment.